The freebet info dialog is injected through a generic `galsaVexComponent()` accessor. That name does not say which injector the dialog uses. The bet slip screens' dialogs should get their dependencies from a clearly named bet slip injector, so it is plain where the injected factory comes from.

Right now `FreebetInfoDialogFragment.onCreate` calls `galsaVexComponent().inject(this)` before `setStyle`. The comment there warns that this must happen before the ON_CREATE observers read `viewModel`, or the lateinit factory is still unset. The name `galsaVexComponent` is unclear and does not say this is the bet slip injector. There is a new `Fragment.betSlipComponent()` extension in `resources`. It gets the `JalvedorInjector` from an application that is a `JalvedorInjectorProvider`, and it throws IllegalStateException when there is no activity. I switch the import and the call to it and leave the call in the same spot, so the order rule in the comment still holds.

The edge case is a fragment with no activity. The new accessor throws there. Whether the old one behaved the same still needs a look. Other bet slip fragments that use `galsaVexComponent` probably move over as well. The injector's component has to declare `inject(FreebetInfoDialogFragment)`. A test should check that the view model factory is set by the end of `onCreate`.